The ad screen's view model reads the encoded, encrypted `body` of ad responses differently from the XMedia ad parser, which reads the same kind of body from the same server. Both the ad content and the device-sign response pass through this path. The app side needs to read that body the same way the SDK side does, so ad info and the ad sign parse into valid JSON. Otherwise ads fail to load, and no sign is saved for the `X-Sign` header that later requests send.

In the ad view model, `parseAdInfo` and the device-sign call both take `data.body` and run it through three steps. First `CodecUtil.decode`, then `Cipher.decrypt`, then `CodecUtil.encode` on the decrypted bytes. The result becomes a UTF-8 string for Gson. The last step encodes where the SDK-side parser decodes. `ADXMediaJsonParser` is moving to Base64-decode the body, decrypt it to a string, and Base64-decode that string before building its UTF-8 text. So the decrypted payload is probably Base64 text itself. Re-encoding it would give Gson something that is not JSON.

I want one pipeline in both places rather than a fix to the `CodecUtil`/`Cipher` pair alone. I'll use `XMediaBASE64Util.decode`, then `XMediaCryptoR.decryptString`, then `XMediaBASE64Util.decode` again, which is what the parser is switching to. A second private variant in the view model is exactly how two such paths drift apart. Both call sites here use the same three steps. They could share a small helper later, but I'll keep the change to swapping the calls.

The new Base64 helper throws `IllegalArgumentException` on text that is not Base64. Unlike the parser, this view model has no empty-body guard, so a bad or empty body now throws. Whether callers catch that still needs a look. `XMediaCryptoR` must be initialised first. `ApiClient.initialize` calls `XMediaCryptoR.init(context)`, so initialize has to run before any ad request. The `CodecUtil` and `Cipher` imports go away here, and any other users of them need checking. A test should feed one known body through `parseAdInfo` and the sign path. Each should give the expected `AdInfo` and sign, and match what `ADXMediaJsonParser` produces for that body.